Several module test classes each define their own private recording JSCallback. Each one keeps a list of the values it receives, but the copies have drifted apart: one stores them in `got` and another in `calls`, and each adds its own helpers such as `size()`, `last()` or `errMsg()`. Every new module test copies this boilerplate again. The wanted outcome is one shared recording callback that all these tests use, so that recorded values are read the same way everywhere and the near-duplicate copies disappear. The tests must still check exactly what they check today.

In this pay-module test, `Rec` is a static nested class that implements `JSCallback`. Both `invoke` and `invokeAndKeepAlive` are synchronized and append to a plain `got` `ArrayList`, and a synchronized `size()` method returns its length. `waitFor` polls `rec.size() == 0`, up to 600 times with 50 ms sleeps, idling the main looper each time, and then asserts a size of exactly 1. The Alipay-failure test and the WeChat-cancel test assert on `fail.got.get(0)` and check `success.size()` and `fail.size()`. The same class, with small variations, sits in the Getui, WeChat-share, call and IM test classes. That duplication is the whole problem. Nothing here is broken; the copies just keep growing.

My plan is to use the shared `Rec` nested in `WeexPage` in the teslacore package. The other test classes are moving to it: the call and IM tests extend it for their status and errMsg helpers, and they use its `last()` map lookup and its `got` list. In this file I import `com.lanrelor.mrdc.teslacore.WeexPage.Rec`, delete the local class and the `JSCallback` import, and change every `size()` call to `got.size()`. I considered keeping a local subclass that only re-adds `size()`, but that would just be the boilerplate again. Reading `got` directly matches what the other tests now do.

There is one thing I need to check. The local version is synchronized, because `waitFor` reads the list from the test thread while the pay module may deliver its callback from another thread. I need to confirm that the shared `Rec` records in a way that stays visible across threads. If it does not, the polling loop in `waitFor` could miss an update or see a stale size. The shared `Rec` is `WeexPage.Rec`, so it must be visible to this test's package. The `ArrayList` and `List` imports here can probably be dropped as well if nothing else in the file uses them.

I am not changing any test's behaviour. The same assertions need to pass: `fail` receives -1 for the bad Alipay sign, and -2 when WeChat answers with a cancel, while `success` stays empty in both cases. If those run green with the shared recorder, the consolidation holds.